The class that exposes provider-backed storage through the SharedPreferences interface uses awkward names for its local variables. Most methods copy the storage field into a local named `self`, and the editor's typed put methods call it `self2`. Both names suggest the current object, not the backing storage, which misleads anyone reading or maintaining the class. I want every method in the class and its editor to use one clear, consistent name for that local, one that says it is the storage. Nothing the class does should change. Return values, defaults, listener notifications and provider calls must all stay exactly as they are today.

Almost every accessor in ProviderSharedPreferences starts the same way. It copies `this.storage` into a local and then reads `context` and `name` off it, or calls `getValue` on it. In the outer class that local is named `self`, in getAll, getString, getStringSet, the four typed getters and contains. In the inner editor, putInt, putLong, putFloat and putBoolean reach `ProviderSharedPreferences.this.storage` and call the local `self2`, while remove calls it `self` again. Nothing is wrong with the behaviour. The naming is the problem.

The cause is that `self` reads like a reference to the enclosing instance. The numbered `self2` in the editor makes it worse, because it hints at a second "self" when there is only one thing, the ProviderStorage. A reader tracing getInt or putInt has to stop and check what `self` actually holds. Since the value is always the storage object, I will call it `store` in every method.

One option is to drop the local and write `storage.context`, `storage.name` and `storage.getValue(...)` inline. Keeping a local of the same shape is the smaller, purely mechanical change, though. It leaves the `final` modifiers where they already are, and it changes no field reads or evaluation order. The editor methods already qualify the outer field as `ProviderSharedPreferences.this.storage`, and I keep that qualification, so the rename is the only edit. Using the same name `store` in the inner class is fine. Each one is a method-local variable, and the editor has no field called `store` that it could shadow, though I should confirm that.

Edge cases come down to not disturbing any logic. getStringSet keeps its rules: a missing key gives `defValues`, an empty stored string gives null, and empty pieces are dropped. contains and remove keep their `TextUtils.isEmpty` guards and the null-context check. remove still builds its URI through `PreferenceProvider.buildUri(name, key, 2)` and calls `delete` on the content resolver. The typed put methods still call `notifyListeners(key)` after writing through PreferenceOps. In getAll, contains and remove, the secondary locals `ctx` and `name` keep their names and now take their values from `store`. I need to make sure no method declares another variable named `store` that would clash. A quick scan of the remaining parts of the class, including the string and set put methods and anything else in the editor, is worth doing for any leftover `self` or `self2`.

Nothing outside this class should need to change. The renamed identifiers are all local to method bodies, so no signature, field or public API is touched. Callers and subclasses are unaffected, and the class is final anyway. The project should compile exactly as before.

Because this is a behaviour-neutral rename, a test needs to confirm that the class behaves the same, not that something new happens. The existing round trips are what matter. An int, long, float, boolean and string written through the editor should read back through the matching getters, with defaults returned for missing keys. getStringSet should return null for a stored empty string and drop empty pieces from "a|b|". contains should return false for an empty key or a null context. remove should make a key report as absent. If those tests pass unchanged, the rename has not altered anything.